The user profile screen has three problems. When the stored profile cannot be parsed, a toast appears but the screen still tries to fill the profile fields without a user, which probably crashes it. A downloaded profile picture is saved under a name that puts the user id in front, so the profile never finds it again. The download stream is also never closed. The screen should stay usable with empty fields, and saved pictures should be found later.

Today onCreate reads the user JSON from shared preferences inside a try. On a parse failure it only shows a toast and leaves userObject and userId unset. It then calls fillProfile() unconditionally, and that reads from userObject, which is null at that point. I will guard the call with a null check on userObject so the fields just stay empty. Returning early is the other option, but the rest of setup, such as findViewById for the button and layouts, has already run and the screen should still show. The same null guard is needed in the public profile activity, where both fillProfile and loadUserReviews must be skipped because the reviews URL depends on the userId taken from the JSON.

In the download task, onPostExecute saves the bitmap as userId + "_" + fileName + ".jpg", for example "42_dl_42.jpg". The profile looks for plain fileName + ".jpg", so the saved copy is never matched. How the lookup builds its name still needs a check in UserImageStorageUtil. I will save under fileName + ".jpg" only. A null result on a failed download is still passed on unchanged. doInBackground also leaks the URL stream, so I will close it after decoding. A close-in-finally would be tidier, but closing after decodeStream inside the existing try is enough, because any exception is already caught there. Tests should check that a corrupt stored profile opens the screen with a toast and empty fields, and that a downloaded image is written as "dl_42.jpg".